Several activity result callbacks pass the bare number -1 to setResult, and the cancel callback needs a comment to explain that -1 means "OK". Callers also compare result codes against -1. The result code should read as the Android success constant, so that readers do not have to decode magic numbers.

In OrderDetailCancelCallback.onSuccess I show the toast, call setResult(-1) on the owner's activity and finish it. A comment is the only thing that says -1 is RESULT_OK. The value is correct, because Activity.RESULT_OK is -1, but the literal is opaque. Writing Activity.RESULT_OK makes the intent plain and lets the comment describe purpose instead of translating a number. I need the android.app.Activity import for this. The value stays the same, so caller behavior should not change at all.

The same literal shows up in GiftConfirmCallback, OrderDetailRefundCallback and the check in OrderListActivity.onActivityResult. I switch those too so that sender and receiver read the same way. The 222 in ReturnReasonConfirmListener is a separate custom code, along with its extra keys. It moves to named constants on ReturnReasonActivity, and the receiving side probably needs a look to make sure it matches. A test should confirm that cancelling an order still refreshes the order list.